The test for MatchMaker's neighbour search only checks one face neighbour, so a search that misses a particular axis or direction would still pass. The test should place same-dimension blocks against several faces of the searched block and expect all of them back exactly once. Diagonal and other-dimension blocks must still be excluded.

Right now searchFindsFaceNeighboursOfTheSameDimensionOnce adds a, b, a diagonal corner block and a nether block, then expects Search(a) to return only b. With a single neighbour, a bug that checks only some of the six offsets, or only one sign per axis, goes unnoticed. I want to build a set starting from b and add single-cell overworld blocks at (-1,0,0), (2,0,0), (0,-1,0), (0,0,1) and (1,0,-1). Those positions probably mean a covers more than one cell along x. I add every block in the set to the maker and assert that Search(a) returns exactly that set. Using a set also keeps the "once" part of the test name meaningful.

Adding a block at (2,0,0) creates a conflict. The corner block at (2,0,1) would share a face with it, so Search(corner) would no longer be empty. I move the corner to (2,1,1) so it still only touches things diagonally. The nether block and the empty search before anything is added stay as they are. No production code needs to change for this.